When an AudioDecoder cannot be built, it holds on to the native extractor it already allocated. This happens when the data source fails to open, or when the file has no audio track. Failed construction should leave nothing behind, so repeated bad URIs don't pile up native resources.

The constructor calls extractor.setDataSource and then scans the tracks for the first one whose MIME starts with "audio/". If none is found, it throws an IOException saying "No audio track in" the URI. Any IOException thrown here, whether from setDataSource or our own, escapes the constructor. The caller never receives an object it could release, so the extractor field is left unreleased until the GC, if ever. The fix is to wrap the setup in a try block, catch IOException, call extractor.release(), and rethrow. I want this over a finally block or a flag because on success the extractor must stay live.

I catch only IOException, since that is what the constructor declares. Runtime exceptions from getTrackFormat or selectTrack would still leak. That probably needs a separate look. The code after the block that uses format stays unchanged. A test should pin down two cases, an unreadable URI and a video-only file. Each should throw IOException with the extractor released, and a valid audio file should still decode.